The flow collectors in the checkout shipping-method screen, and in cart, wishlist and home, refer to the coroutine continuation and the unit return value through opaque aliases (nu.d_2, ju.w_2). These should be spelled with the standard Kotlin types, so the code is readable and clearly matches the FlowCollector contract.

ShippingNotesCollector.emit casts each value to Result. On Result.Success it pushes a ShowShippingNotes effect carrying the string value, and otherwise it pushes ShowEmpty. It takes its continuation as nu.d_2 and returns w_2.a from the ju package. These are probably just the continuation type and the Unit singleton under unclear names. Anyone reading the class has to guess what they are, and the emit signature does not plainly line up with FlowCollector's. I'll switch the parameter type to kotlin.coroutines.Continuation and return kotlin.Unit.INSTANCE, replacing the ju.w_2 import with kotlin.Unit.

The behaviour stays the same. The Result handling and the effects pushed to the store do not change. The same renaming has to happen in the sibling collectors: ShippingResultCollector, CartStateCollector, the wishlist collectors and CategoriesCollector. Some of those also use ku.z_2.b, ku.r_2.c0 and ou.a_2.COROUTINE_SUSPENDED, which become EmptyList, collectionSizeOrDefault and CoroutineSingletons. A test should confirm that emit returns Unit.INSTANCE, that a Success value produces ShowShippingNotes with that string, and that any other Result produces ShowEmpty.